In the help center's order list, each order row does not fill the width of the list, so the card is drawn too narrow and looks broken. The rows should span the full width the way other list items do, so that users can read each order card and tap its controls properly.

In onCreateViewHolder, OrderListAdapter builds the view for type 1 directly from code with OrderFaqItem(parent.context), and it never sets layout params on it. A view built this way, rather than inflated against the parent, probably gets default wrap-content params from the RecyclerView's layout manager. That shrinks the card to its content width instead of the list width. The fix is to set RecyclerView.LayoutParams at creation time, with MATCH_PARENT width and WRAP_CONTENT height, so the row fills its column and its height still follows its content. Setting the params right when the item is created, through apply, is the smallest fix. The other option, changing OrderFaqItem itself, could affect other places that might embed it.

The click wiring stays as it is. Detail clicks still go through forwarder mode 0 and select-text through mode 1. The order FAQ navigation elsewhere now passes the whole order as a parcelable "order" instead of "order_id". That probably needs a look wherever the argument is read. A UI test should open the help center's order list and tap the row's detail arrow. It should then check that the order's questions open and show the order status, and that a question opens its answer.